The comment preview on the activity detail tab does not work as it should. It should show up to two comments. Liking either row should flip its like state and count and play its animation, and a logged-out tap should only open login. Users should be able to delete their own comment after a confirmation, and tapping a commenter's name should open that person's page. The shared click listener for the like tap, the task-tab guide dismissal and the topic tap also needs to build and run against the current view model, settings store and guide helpers.

This listener handles three kinds of click by case. Case 0 is the like tap on the first comment row of `EventDetailFragment`. It checks its arguments. A logged-out user is sent to login and nothing else changes. Otherwise it flips the local praise state, tells `CommentVM` about it and plays `likeAnimView`. Case 1 records, in a JSON list of user ids kept as strings, that the task-tab guide was shown to the current user, then dismisses the guide. The default case passes a topic's title and id to `CommunityPostDetailAdapter`'s topic callback, but only when the title is not empty.

The problem is that several calls no longer match the helpers they use. `ParamChecks` is called through `checkParameterNotNull` and `checkExpressionNotNull`, and the helpers are now `checkParamNotNull` and `checkNotNullWithSuffix`. `SettingsStore.mmkv` is now `kv`. The guide controller is cast to a type with an unclear name and closed through a method with an equally unclear name, where the guide library offers `Controller.remove()`. The adapter callback is read as a `BinaryFunction` field, and it should come from `getOnTopicClick()` as a `kotlin.jvm.functions.Function2`. I'm keeping each case's behaviour and only pointing these calls at what exists now.

For the praise update, the code calls a static `updatePraiseInfo$default` with a mask of 12. That mask means the third and fourth arguments take their defaults. I'd rather call `commentViewModel.updatePraiseInfo` directly and pass both trailing arguments as null. This matches the two-argument Kotlin call elsewhere only if those defaults really are null, so I need to check the signature in `CommentVM`. `activityType` should be read through `getActivityType()` and not as a raw field.

In case 1, the owner is cast to `HomeTaskFragment` only for a null check and to set `guideShown = false`. I plan to null-check `owner` directly and drop that cast. I also drop the flag reset and its import, and update the comment to say only that the record still happens when `guideController` is null. This changes behaviour. I still need to confirm that `HomeTaskFragment` no longer depends on the reset from this path, or that it clears the flag some other way. The rest of case 1 stays as it is. A null or empty record list starts fresh, the user's id is added only if it is missing, the updated JSON is written back under the same key, and a null controller is skipped.

The detail tab needs more than this file. The second comment row needs its own like handling, which the dispatcher's new case 3 provides. That case toggles `praise`, adjusts `praiseNumber`, shows a blank label at zero, notifies the view model and plays `praiseAnimation2`. That row also needs an update listener that cancels its animation once the like is undone or the animation finishes, which is what `PraiseClickHandler` does. `EventDetailFragment` currently observes `commentList` but does nothing with it, so it has to pass each list to the observer that fills the two rows.

Tests should cover the following:
- With three comments, two rows show, the newest comment is first, the delete action appears only on the user's own comment, and the no-comment prompt is hidden.
- Confirming a delete sends the delete request, leaves the remaining comment in the first row, hides the second row and updates the count label.
- Tapping a commenter's name starts their personal page.
- For the like tap, a logged-out click leaves the state and count unchanged.
- A logged-in click flips the state and moves the count by exactly one.